The auto-trace runnable behind the map's follow-my-location feature is hard to read. It copies fields into locals for no reason, keeps variables that are assigned and never used, and uses names that are terse or misspelled, such as a single-letter location variable and "isNetWorkEnabled". This makes the location-selection logic harder to review and maintain. I want this class tidied to match the cleanup going on in neighbouring map classes. Behaviour must not change: mode 0 still follows the device position with GPS preferred over network, and every other mode still refreshes the markers.

Right now `run()` starts by copying `this.mode` and `this.owner` into locals of the same name and then uses only those locals. In mode 0 it loops while `owner.autoTracing` is set and `owner.getActivity()` is non-null. Each pass takes the last known network fix when the network provider is enabled and both location permissions are held. It then replaces that with the GPS fix when GPS is enabled, the permissions are held and the GPS fix is non-null. That fix goes into a variable named `l`, next to `isNetWorkEnabled`, and `speed` is read from the fix but never used. Case 1 and the default case each assign `MapFragment.defaultMode` to an unused local (`i2`, `i3`) before calling `owner.refreshMarkers()`. None of these extras affect the result. They are leftover noise that makes the class read as though it does more than it does.

I plan to drop the shadowing locals and read the fields directly. The switch dispatches on `mode` once, and the loop touches `owner` many times. So this is only equivalent if neither field is reassigned while the runnable is running. Both are probably final, set in the constructor, but I still need to check the declarations before relying on that. If either one turns out to be mutable, I'll keep the snapshot for that field rather than change what the thread sees partway through. I'll rename `l` to `location` and `isNetWorkEnabled` to `isNetworkEnabled`. I'll also delete the unused `speed`, `i2` and `i3`. Before removing `speed` I'll check that nothing further down the loop body reads it, because otherwise the class stops compiling.

I'm deliberately not touching anything else. The GPS call to `getLastKnownLocation` still runs twice, once for the null check and once for the assignment. Collapsing it would be tidier, but it goes beyond a naming and dead-code pass. The same goes for merging case 1 into the default branch, even though they are now identical. The sibling `CameraMoveListener` is getting the same kind of treatment, with its shadowing `owner` and unused `defaultMode` read removed and `lc` renamed to `target`. Any other references to the old local names exist only inside this method, so nothing outside needs updating.

Because this is meant to be a pure refactor, a test should pin down the behaviour rather than the names. In mode 0, a GPS fix should win when both providers report one, and the network fix should be used when GPS is disabled or returns null. Nothing should be used when either permission is missing. The loop should exit once `autoTracing` is cleared or the activity goes away. Mode 1 and any other mode should call `refreshMarkers()` exactly once and return.